Two spots in MinDataManager use throwaway local variables that only pass a value straight on: the observer handed to the named request, and the minute data from the 8083 response. Inline them to tidy the code, with no change in behaviour.

When the manager builds its HttpRequest2, it copies `this` into a local Observer `o` and passes `o` to `BootstrapManager.getInstance().sendNamedRequest` with `false` and the name "MinDataManager". The class implements Observer, so passing `this` directly means the same thing, and the local adds nothing. In the 8083 branch, the result of `mData8083.getTemp()` goes into a local `int[][] by` that is used once, for `mMinuteCtrl.setMinuteData`. Passing the call result straight in is equivalent. The logging and `mFragment.startRefresh()` keep their order, and the stock-code check is untouched.

I am not adding a null check or a copy of the array. That would change behaviour, and the aim is only to remove noise. Nothing else needs to change, since both locals are used only where they are defined. No new test is needed; the existing request and refresh paths should behave exactly as they do now.